Calls to the analytics helper use inconsistent argument names for the same thing, such as journeyName, page, screenName or sectionName. The post-activity navigation currently passes journeyName as the page being visited. Every call should use the helper's current parameter names so the project compiles and page-visit events are reported consistently.

In PostActivityNavAction, every branch of the `when (mode)` calls `eventHelper.pageVisitEvent` with `journeyName = ...` together with `imFrom`. The value is really the page being opened, "Post Journey Activity Recommendation" or "Leagues". Across the project, callers of `pageVisitEvent` and `buttonClickedEvent` use a mix of names: journeyName, page/fromWhere/fromWhereTapped, sectionName, screenName/additionalParams. They should all settle on pageName, imFrom, subSection, buttonName and extras. The fix here is to rename `journeyName` to `pageName` in all three branches and leave the string values, navigation and pop behaviour exactly as they are.

I am renaming at the call sites instead of keeping aliases inside EventHelper, so the helper has one signature. Other callers need the same treatment: JourneyCompletionNavigator, the XP reward actions, FavouriteToggleHandler and PaymentPageAction. A compile of the whole module is the main check. A test should confirm that each mode still records the same page name and imFrom values as before.